The hardware-running logs in the stream screens still go through the in-house `logging.LoggerFactory` helper. The rest of the app is moving to Timber. The battery-init coroutine should log its send/receive exchange through Timber, under the same `HARDWARE_RUNNING` tag and with the same message. That way, hardware diagnostics from every stream screen are collected the same way.

`InitBatteryCoroutine` sends `getBatteryReport` on the IO dispatcher via `mStreamSelf.sendAndReceive`. It then logs at `Log.INFO` through `LoggerFactory.tag("HARDWARE_RUNNING")`. The message format is "%s init_battery send:%s receive:%s", filled with the activity's log tag, the request, and the response (null if there is none). This logger is being replaced across the stream handlers. The init-stream and streaming-check coroutines and the photo capture handlers all move to `Timber.tag(...).log(priority, format, args)`.

Timber's tree API takes the same priority, format and varargs, so I swap the import and the receiver. The tag, level and format string stay the same, and the existing log lines stay comparable. I also read the tag through the `logTag` property instead of `getLogTAG()`, matching how `InitStreamCoroutine` already uses `activity.logTag`. `respond?.toString()` can be null, and that still formats as "null", so nothing changes there.

A test should plant a Timber tree and check the INFO entry under `HARDWARE_RUNNING`. The entry should carry the activity tag, the request and the response.